The theme preview screen runs its background work through coroutine helpers with unclear names (`z_2`, `b0_2`, `k0_2`, `h`) instead of the standard kotlinx.coroutines API. That makes the screen hard to read and maintain.

Two pieces of work are affected: the share-icon reload after closing the shape picker, and the share-target loading. Both should behave as they do today. They should run off the main thread, the refresh should still follow the icon reload, and loading should still happen only while fewer than 12 previews are cached.

Today `ThemePreviewActivity` implements an interface `z_2` and overrides `getCoroutineContext()` to return an `h` taken from `scope.a`, where `scope` comes from `b0_2.b()`. In `onBackPressed`, when a shape fragment is open, it clears the fragment and makes `shapeButton` and `applyButton` visible again. It then starts a `ShareIconLoader(this, null)` with `b0_2.d(this, k0_2.b, …, 2)` and attaches `PreviewRefreshHandler(this, 0)` through `.H(...)`. Later, guarded by `previewCache.size < 12`, it starts `ShareTargetLoader(this, null)` through `b0_2.o`. What these calls mean is unclear from their names alone. I read them as a scope factory, a background dispatcher, a launch with a completion callback, and a plain launch.

I plan to make the activity a real `CoroutineScope` backed by `MainScope()`, with `coroutineContext` forwarding to that scope. Each loader will run with `launch(Dispatchers.IO)`, and the refresh handler will attach through `invokeOnCompletion`. I prefer this to keeping the unclear helpers because the standard API says plainly which thread the work runs on and when the refresh fires.

The loaders become plain classes with a single-argument constructor and a `load()` method instead of continuation-style objects. Their own files probably need to change to match.

I still need to look at two things. First, whether `scope` is cancelled when the activity is destroyed. Second, whether `PreviewRefreshHandler` touches views, because an `invokeOnCompletion` handler is not guaranteed to run on the main thread.

A test should pin down three things. Pressing back with the shape fragment open restores both buttons. The refresh runs after the icon load finishes. The share-target loader starts only when fewer than 12 previews are cached.